The plan-list listeners give the three header buttons names that don't match what they are. The same view is "confirm" in one class and "add" or "title" in another, and the comments describe the wrong buttons. The buttons are really Edit, Add new and Done. The names and comments should say so, consistently across every listener, so that readers and call sites can tell which button each argument is. Runtime behaviour must not change.

In AddPlanClickListener, the constructor stores its three TextViews as mTvConfirm, mTvCancel and mTvEdit. When there are fewer than 10 plans, the click leaves edit mode, makes the first two visible and hides the third, then opens the setup dialog. The other listeners name the same three slots differently. CancelPlanClickListener also uses confirm, cancel, edit, while EditModeClickListener uses add, confirm, cancel. HomeEditModeClickListener and HomeDialogCancelListener use title, summary, empty, and HomeStatusListener uses first, second, hidden. Every one of them that leaves edit mode does the same thing: the first two are shown outside edit mode and the third is hidden. In EditModeClickListener and HomeEditModeClickListener, the first is hidden on entering edit mode and the other two are shown. So the slots really are Edit, Add new and Done, and the current names hide that.

I want a pure rename with no reordering. Each constructor keeps its parameter positions and each position keeps its setVisibility call, with editText first, addNewText second and doneText third everywhere. That way the call sites in HomeFragment probably need no changes, though I still need to check that they pass views in that order. Reordering parameters to make them look nicer would quietly swap the buttons at every call site, so I am avoiding that. The comments describing which button is shown or hidden also need rewriting to match. A test should check that clicking Add with fewer than 10 plans turns edit mode off, leaves the first and second views visible, and leaves the third GONE. That is exactly what happens today.